The settings fragment cannot be built against the libraries the project actually uses, and it is hard to read. Its calls to the event bus, the fragment lifecycle and context helpers, Google Sign-In and the Facebook login SDK all go through short names with unclear meaning. It also refers to a few project classes and methods under names that no longer exist. The fragment should compile against the real EventBus, AndroidX Fragment, Google Sign-In and Facebook SDK APIs, and use the current project names, while settings, login, purchase and dialog behaviour stay exactly as they are.

Today the fragment talks to the event bus through `c_2.c()` with methods `q`, `t`, `j`, `l` and `o`. It gets its context and activity through `p()` and `c()`, and it tears down in an override called `v0()` that ends by calling `super.v0()`. It reads a string with `Q(...)`. On the login side it uses `GoogleSignInOptions.B` with `.b().a()`, `googleSignInClient.s()`, `account.S1()/O1()/u()`, catches `h6.a_2`, and calls `LoginManager.e()`, `loginResult.a().B()`, `request.j()` and `loginManager.l(...)`. None of these names say what they do, and none of them exist on the APIs the project compiles against. The surrounding comments already describe the real intent: unregistering in teardown, a null check on the context, and a sign-in failure that carries a status code. That makes the mapping fairly clear.

The call sites give the mapping. `c_2.c()` is the default EventBus. `q`/`t`/`j` pair up as register, unregister and isRegistered, because `v0` checks `j(this)` before calling `t(this)`. `l` is a plain post. `v0` is the view teardown where every dialog is dismissed, so it becomes `onDestroyView` with a matching super call. `p()` and `c()` become `getContext()` and `getActivity()`, and `Q` becomes `getString`. For Google, the options become `DEFAULT_SIGN_IN` with `requestEmail()` and `build()`. The account fields become `getId`, `getEmail` and `getDisplayName`, in the same argument order that `saveFacebookLogin` already takes. The exception is `ApiException`, whose `getStatusCode()` goes into the log line. For Facebook the calls become `getInstance`, `getAccessToken().getToken()`, `executeAsync` and `logInWithReadPermissions`.

The one call I have to read carefully is `o(new PurchaseRequestEvent(...))`. It is a different method from the `l` used for every other post. I treat it as a sticky post, probably so the purchase request survives until the shop side subscribes. I keep that distinction instead of folding it into `post`, because changing it could drop purchase requests.

Renaming each call in place is better than wrapping the bus or the SDKs in helpers. The other changed files do the same: LoginOfferDialog switches to `ApiException`, `DEFAULT_SIGN_IN`, `getToken` and `executeAsync`, and ShopFragmentV2 switches to `EventBus.getDefault()` and `getActivity()`. Consistency across these files matters more than abstraction here. The project-side names need the same attention. The highlight pattern class now lives under `coloring`. The prefs getter is `isRemoveFinishedColors`, matching the other `is...` getters. The level-clearing call is `clearAllLevels`. I should confirm that AppPrefs and AmazonApi really expose those names, and that the rest of the tree, such as MainActivity, is moved the same way.

Behaviour must not move. The `getContext() != null` guards in the two mail intents stay. The activity null check before `recreate()` stays. `onDestroyView` still unregisters only when registered and still dismisses and nulls each dialog before the super call. The failure paths still post `SyncProgressEvent(100)` so any loading dialog is dismissed. The Instagram launch calls `getContext()` without a null check, as it does today. I leave that alone because this change is about naming, not about changing behaviour.

A test should check three things. The fragment registers on the default bus when its view is created and is unregistered after `onDestroyView`, without throwing if it is already unregistered. Selecting a shop item produces a sticky `PurchaseRequestEvent` with type "inapp" and the item's SKU, while the premium click posts a normal `ShopOpenEvent`. A failed Google sign-in logs the status code and saves nothing, and a cancelled result posts a progress event of 100.